Several test classes need a registered web user, with password "secret", and sometimes that user's profile photo on the test server. Each class builds these requests by hand. ChatScreenTest, AccountScreenTest, MenuScreenTest and RoomScreensTest each repeat the sign-up post, the multipart photo upload, or both. They differ in small details: form or string bodies, a hard-coded local address or the configured web URL, the file name and the media type. One shared way to set up "a registered user" and "that user's photo" is wanted, so every test describes the same server state and stays in step with what the app sends.

Right now WebAccountTest has a public static post helper that sends a form string to a path under the app's web_url. Its own tests call it with the registerUser.php body written out, and ChatScreenTest, AccountScreenTest and RoomScreensTest do the same. RoomScreensTest even wraps it in a private registerWebUser. MenuScreenTest has its own private post that takes an OkHttp RequestBody against a hard-coded local address and builds the registration with a FormBody. The photo upload to profileUploadPic.php is copied three or four times. Some copies use the web_url string and others the literal address. Some send "image.jpg" as "image/jpg" and others "a.jpg" as "image/jpeg".

The fix is to put two public static helpers in WebAccountTest, next to post, since every caller but MenuScreenTest already imports it. registerUser(nick) sends the usual nickname, password "secret" and matching email pair. uploadPhoto(nick, jpeg) sends the multipart form with user, pass "secret" and fileToUpload, the way AccountScreenTest says the account screen sends it. The upload takes raw bytes, not a stream or a file. Callers hold different things: ByteArrayOutputStream contents, or a File from AccountScreenTest's photo(width), which I'll read with Files.readAllBytes. The URL comes from RuntimeEnvironment's application web_url, so it no longer depends on each caller having an Activity or a hard-coded host. I'll keep "image.jpg" with "image/jpg", which matches the copies in ChatScreenTest and AccountScreenTest. MenuScreenTest and RoomScreensTest move off "a.jpg" and "image/jpeg". The upload probably doesn't care about that, but it's worth a check.

Next, every call site changes. The two registrations inside WebAccountTest switch over. In the other classes I'll swap in the helpers and remove the private post and registerWebUser methods and the now-unused okhttp imports. AccountScreenTest swaps its static import of post for registerUser and uploadPhoto, and MenuScreenTest imports WebAccountTest. Admin and room posts keep using post directly.

No new test is needed. The existing tests should still pass unchanged: the room owner reaching the main screen, the refused-login cases, and the header and private profile showing the uploaded photo. Together they show the shared setup produces the same server state as before.